The screen composables obtain their view-model factory from several different helper classes. Each helper has its own name and method name, and each returns its own factory type. Every screen should get its factory from one shared helper, typed as the standard lifecycle factory, so that view-model lookup works the same way everywhere.

Right now CommunityScreenKt reads the ViewModelStoreOwner from LocalViewModelStoreOwner. When one is present, it calls HiltViewModelFactories.create(current, composerImpl) and holds the result as vmfactory.ViewModelFactory. The other screens follow the same pattern but name things differently. ImageWidgetKt and ProductsWidgetKt call viewModelFactory(...) on hilt.HiltViewModelFactories, and HomeScreenKt calls createFactory(...) on navigation.HiltViewModelFactories. ImageWidgetKt and ProductsWidgetKt both keep their factory in viewmodel.ViewModelFactory, while HomeScreenKt uses viewmodels.ViewModelFactory, so there are three different ViewModelFactory types. That is three spellings of one operation. I'll route all of them through the shared c2.a.a(owner, composer) and type the local as ViewModelProvider.Factory, since that is the type ViewModelKt.viewModel takes anyway.

The rest of the code around the call stays as it is. The null-owner check remains, the replace group 1729797275 remains, and the creation extras still fall back to CreationExtras.Empty when the owner does not implement HasDefaultViewModelProviderFactory. In this file I need to drop the old imports and add the ViewModelProvider import. A test should pin down that each screen still gets the same view-model instance from its owner, and that a missing owner still fails the way it does today.